The activity test for the book still carries explicit casts on every findViewById lookup, such as casting to ViewPager or RecyclerView. These casts are redundant now that findViewById is generic and infers the view type from where its result goes. They add noise, and tooling probably flags them as redundant. The test should read cleanly without these casts while checking exactly the same behaviour. The class comment should also describe plainly what the book does rather than talking about its "jobs".

In MainActivityTest, findPager casts the result of activity.findViewById(R.id.pager) to ViewPager before assigning it to the pager field. The contents-page test casts both recycler views to RecyclerView before handing them to assertRows. The chapter-tap tests do the same before assigning to a RecyclerView local or passing straight to tap. Each cast was needed only while findViewById returned a plain View. Since it became generic over a View subtype, the target type gives the inference, so every cast is redundant.

My plan is simply to drop the casts. Where the result goes into a typed field or local, the field or local fixes the type. Where it goes straight into a call, the call is the open question. I assume assertRows and tap take a RecyclerView as their first parameter, and Java infers the type argument from that. That holds as long as neither helper is overloaded in a way that makes the call ambiguous or lets it resolve to a View overload. I still need to look at those helper signatures before relying on that. Keeping explicit type witnesses would only trade one kind of noise for another, so I won't.

The rewording of the class comment changes nothing at runtime. No production code changes. The check is that the test class still compiles and every test passes unchanged, including the tap assertions that the current item becomes 11 and 16. That confirms the inferred types resolve to the same views as before.